When a local sub-workflow handler cannot retrieve its sub-workflow token content, it throws an exception but stays marked as running and never completes. Anything waiting on or polling it can hang. The handler should always reach a finished state, and its status flags should be reliably visible across threads.

In SubWorkflowLocalHandler, the catch block around subWorkflowToken.getSubWorkflowTokenContent() logs a warning and throws DunesServerException. It never does the cleanup the normal path probably does through end(). So isRunning and isCompleted keep whatever values they had. A caller that polls those flags, or that waits for the handler to finish, sees a handler that looks alive forever. I want to call end() just before the throw, so the failure path finishes the same way a normal run does and the exception still reaches the caller. I still need to check what end() does: it must not touch the missing token content, and it must not throw, or the original error would be hidden.

Separately, the flags are written by one thread, probably executionThread, and read by others, and they are plain booleans. Without volatile, a reader may never see the update. Making isRunning and isCompleted volatile is the lightest fix for single-flag reads, and I don't need locking for that. A test should make token retrieval fail and then assert two things: the exception is still thrown, and the handler reports that it is no longer running and has completed.